A new test needs to start with a fresh scene status channel before it registers its own listeners. Today the only way to get one is to call runScene, which also announces and starts a cloud run. The test-support code should let a test open a new channel on its own, so it can drive the monitor directly and not inherit a channel that an earlier test in the same JVM left open.

Right now runScene in SceneTestSupport begins by checking BLSceneExecuteStatusMonitor.mInstance. If it is set, it closes that instance's web socket client and nulls the instance, so the next getInstance call opens a new channel for the signed-in user. That reset is inline, and it only happens as the first step of running a scene in the cloud. The new SceneJobsTest case wants that reset and nothing more. It checks that a presenter which detaches itself in onExecuteComplete does not stop a second completed receiver from hearing the same end. The test posts the status through SceneExecuteStatusHandler.postExecute rather than running anything in the cloud.

I'm moving the reset into a public static newStatusChannel and having runScene call it first, so the two callers cannot drift apart. Copying the block into the test would mean keeping two copies of the same rule about stale channels. The method keeps the null check, so calling it when no monitor exists yet does nothing. The test itself should pin down that heard[1] is true once heard[0] has been set.